The singleton component cannot be driven by Hilt's Android runtime. It is built on the project's own context module and provider types. It also does not answer the three things Hilt asks of the application-level component: injecting the application, building the activity-retained component, and reporting whether the fragment getContext fix is disabled. The activity-retained and activity-level components, and the switching provider, now speak Hilt's standard types, so this class no longer fits with them. I want the singleton component to use those same types, keeping every existing binding, and to answer Hilt's requests so the graph works end to end.

Today SingletonImpl takes a ContextModule in its constructor and stores it in a final field before calling initialize. It keeps 23 public InstanceProvider fields, one per binding. initialize assigns each one from BitMixer.provider(this, id), in the order its doc comment spells out: dependencies first, 1 before 0, 3 and 4 before 2, and so on. The class gives nothing for the application itself to be injected with. It also offers no way to reach the activity-retained component and no answer about the fragment getContext fix.

The need comes from the classes around it. ActivityRetainedImpl now implements ActivityRetainedComponent and the manager entry points, and it keeps a javax.inject.Provider wrapped in DoubleCheck. The switching provider implements javax.inject.Provider and gets its Context through ApplicationContextModule_ProvideContextFactory.provideContext(singletonImpl.contextModule). That means contextModule has to be an ApplicationContextModule, and the provider fields have to be javax.inject.Provider, or nothing compiles across the files. On top of that, Hilt's application-level manager expects the singleton component to inject the application, hand out an ActivityRetainedComponentBuilder, and return the DisableFragmentGetContextFix set.

I am keeping the switching-provider design exactly as it is: same ids, same BitMixer.provider calls, same order. Only the declared types change. I could keep InstanceProvider and put adapters at the edges, but several cases in the switching provider already read sibling fields through get() with casts. A second provider abstraction would add a layer and gain nothing. I am leaving Provider raw so it matches those untyped reads and casts. I still need to check that BitMixer.provider now returns something assignable to javax.inject.Provider. That should follow once the switching provider implements it.

For the new methods, injectRabbitHole takes the RabbitHole application and does nothing, because the application has no injected fields. retainedComponentBuilder returns a lambda that builds a new ActivityRetainedImpl(this). This works if ActivityRetainedComponentBuilder is a single-method interface, which I believe it is. A fresh instance on each call should be fine, since Hilt's retained manager probably holds on to the one it builds. getDisableFragmentGetContextFix returns an empty set, so Hilt keeps its default behaviour. These carry @Override, so BaseComponent, or whatever it implements, must declare them. I need to look at it and most likely move it onto the Hilt-generated interfaces. The place that constructs SingletonImpl must also pass an ApplicationContextModule now.

The ordering rule still matters. contextModule must be assigned before initialize, because any get that runs early reaches provideContext through contextModule. If the wrapped context were null, Preconditions.checkNotNullFromProvides would throw. The field assignment order inside initialize is unchanged, and new bindings should keep to it.

A test should build SingletonImpl around an ApplicationContextModule holding a test Context. It should call get on a few providers, including the context-backed ones such as ids 1 and 3, and check they return non-null values. It should check that retainedComponentBuilder().build() gives an ActivityRetainedImpl whose singletonImpl is the same instance. It should also check that two builds give two separate objects, that getDisableFragmentGetContextFix is empty, and that injectRabbitHole finishes without error.